The tool option panels show fixed defaults instead of the settings actually in use. When I reopen the freehand drawing tool, its colour, blur, smoothness and dashed/filled/neon switches are back at black, zero and off, even though the pen still draws with what I picked last time. Arrow controls likewise show stock values when editing an existing arrow or starting a new one that keeps earlier opacities. For shapes, the corner-rounding slider stays visible and keeps its value after switching to a shape that has no corners. The controls should always reflect the real current style.

Right now the drawing controls are built with literal starting values: the fill colour swatch gets Color.BLACK, the blur and smoothness sliders start at 0, and the dashed, filled and neon toggles start unchecked. The DrawingPanel itself keeps currColor, currBlur, currDashed, currFill and currNeon between sessions, and it already exposes getSmoothness. So the pen draws with one style while the panel shows another, and touching a single control can make the others look wrong. The fix is to seed each control from the panel. That needs plain getters on DrawingPanel for colour, blur and the three flags, which I am adding there; the smoothness slider can use the existing getSmoothness.

The arrow controls have the same problem, and it is worse. Size starts at ArrowPanel.defaultMiddleSize, both head multipliers start at 200, fill starts at white with opacity 100, stroke width starts at dpToPxInt(3), and the stroke colour is a fixed #212121. When the user edits an existing arrow, or starts a new one that carries over opacities, none of this matches. I could add one getter per property to ArrowPanel, but panel.toBundle() already serialises the loaded style, and fillOptions (a FillInfo) plus fillAlpha and strokeAlpha hold the rest. I will read from those. The size is stored in the bundle as a string fraction of the container width, so I parse it and multiply by MainActivity.helperClass.getContainerWidth(). The head multipliers are ints in percent, which matches the 100–500 sliders. The key names toBundle uses are unclear, so I need to check them against ArrowPanel before relying on them. Fill type, colour and gradient come from FillInfo, as do stroke type, gradient and width.

The stroke opacity has no slider of its own. It lives in the swatch colour's alpha, so I rebuild the stroke colour with alpha 2.55 × strokeAlpha. The integer cast truncates, so a stored 50 gives 127 rather than 128, and the test should expect exactly that for the initial half-opacity stroke. One thing to check: whether toBundle always returns a non-null size string in the add path. If it doesn't, parseFloat throws.

For shapes, the corners slider currently comes after the click listener on the shape choice, so the listener cannot touch it. I am moving the choice view and the corners slider (with its label captured from lastLabel) above the listener and making them final. When a kind is picked, the bar resets to 0, because a new kind starts with square corners. The label and slider are shown only for a rectangle and are GONE otherwise. The initial choice is rect, so the corners slider starts visible as before. Whether setBarValue also fires the ValueSet and pushes 0 into creator.setBorderRadius needs a look. If it doesn't, setShape probably already resets the radius, but I should confirm that.

The arrow section needs the FillInfo import, and its local style, fill and c variables must not collide with anything else in that method. The shape opacity slider after corners stays as it is.

Tests should cover three things. First, a drawing session with a red pen, the first slider at 8 and dashed on, reopened, shows red, 8, dashed checked, and smoothness equal to the panel's. Second, an arrow drawn at size 12, opacity 60 and red shows those values on edit, and a fresh arrow keeps opacity 60 but has a white fill, with the first stroke alpha at 127. Third, choosing oval hides the corners slider, choosing rectangle again shows it, and the value is back at 0.